The mail view model keeps an error message that it sets whenever creating a mailbox or loading a mail body fails. Nothing seems to show it to the user. The unused state should go, and a failure should quietly leave the screen as it is.

Right now `TMailViewModel` holds an `error` state. `generateNewEmail` clears it before launching. If creating the mailbox throws, it stores `e.message`, or "The server can't be reached" when the message is null. The mail-body fetch stores `e.message` the same way, even when that is null. As far as I can tell, no screen reads this field, so it is state that gets written and never shown. Before deleting it, I still need to check every caller of the view model for readers, or the build will break.

The code suggests another option: wiring `error` into the mail screen. I'm not doing that, because the failure states already make sense. After a failed create, the create card stays open, so the user can just try again. After a failed body fetch, the mail stays shown without its body. I'll keep the catch blocks so the exceptions are still swallowed, and put a comment in each saying what the user sees. A test should check that a failing backend call does not crash, and that `selectedMail` keeps the mail that was opened.